The profile-view analytics event for space friends records where the user came from rather than what kind of profile they are viewing. Reports therefore mix two unrelated dimensions. Every profile screen should report its viewer-relationship category from one fixed set, and invite events should keep logging their origin.

Today this fragment sends getFrom(getArguments()).name() to goToProfilePage, so the event carries the navigation source. The sibling invite and recommend profile fragments do the same. The add, wait-accept and wait-confirm screens pass bare strings like "add" and "wait_accept". That mix is the root problem. I am moving goToProfilePage to a typed timeline category so callers cannot pass a free-form origin. A space-friend profile is a non-friend view, so it logs stranger, matching the invite and recommend screens. This also removes the dependence on getArguments() for this event.

inviteFriendFrom probably now takes a plain string. So the resend call here passes InviteFriendFrom.resend.name(), and every other caller needs the same treatment, including the Facebook invite and the new wait-accept timeline action. Each caller of both methods needs a look. A test should pin that opening this profile logs stranger, and that a completed resend still logs "resend".